Several of the Robolectric job tests each carry their own copies of the same setup. Each signs the customer in through the app's login path, grants location permissions and fakes a GPS fix, and walks a view tree depth-first. The films tests, the cinema-detail tests and the web-view tests all repeat it, with small differences between them. The copies drift apart and make every test file longer than its behaviour needs. I want the tests to use one shared version of each piece of setup, so a fix to sign-in or location happens once and each test reads as the job it checks.

Right now the films job test has its own helpers. One is a private recursive `views(root)` that lists a view and all its descendants depth-first. Another is a private `signIn()`. It installs `AndroidKeyStoreSetup`, creates a `ConnectionInterViewModel` from the films fragment's factory, calls `launchLoginProcess` with a fixed address and password, waits until `getSecureAppToken()` has an access token, subscribes to `accountLogic.loadCGPUser()`, and waits for `isUserConnected()`. The location test grants fine and coarse location permissions through Robolectric shadows. It then enables the GPS provider and simulates a `Location` at 48.86, 2.35. `home()` also resets `CPGUtils.lastClickTime` to 0 before launching, because that static outlives the previous test. The cinema-detail test has its own `logIn`, location block and `views`. The web-views test has `loggedIn()` and switches bottom-navigation tabs by hand, each with an `idleUntil` on the nav host's fragment type.

The need is duplication rather than a bug. These are the same job-level actions copied into each file, and the copies are already slightly different. One uses `films.factory`, another uses `main.factory`, and one sign-in goes through an `OnConnectionTokenFetched` event on `RxBus`. `Start` already owns `launch()` and `idleUntil`, so it is the natural home for the rest. I'll put `views` and `texts` on its companion so tests can import them directly. I'll add `signIn(main)`, which returns the `ConnectionInterViewModel` because the films tests still read `realmDataSource` from it. I'll add `signedIn()` for tests that just want a launched, signed-in activity, `locatedAt(lat, lon)` for the fake GPS fix, and `tab<T>(main, itemId)`, which selects a bottom-navigation item, waits for a fragment of that type, and returns it.

I could have moved the helpers into a base test class instead. But these tests already call `Start` for launching and idling, and a companion object keeps each test class free to stay plain. Passing `main` into `signIn` rather than reading a fragment's factory means the helper doesn't depend on which tab is showing. For now the films tests keep a local `texts` that filters to shown views. I'm not merging it with the shared `texts` until I check whether the two differ in visibility filtering.

The `lastClickTime` reset needs care. Dropping it from `home()` is only correct if the shared launch path resets it, probably inside `Start.launch()`. Otherwise click debouncing could swallow a `performClick` in whichever test runs second. I need to confirm that before removing the line. Similarly, the sign-in credentials and the keystore install have to move into `Start.signIn` unchanged. The location helper has to keep granting both permissions and setting a fresh `time`, or the app may treat the fix as stale.

The other job test files change alongside this one. The cinema-detail test swaps its location block for `locatedAt(48.80, 2.13)` and its `logIn` for `Start.signIn(main)`, and drops its now-unused imports. The web-views test uses `signedIn()` and `tab<…>`. After that, the imports of `Manifest`, `Location`, `LocationManager`, `ViewGroup`, `RuntimeEnvironment`, `AndroidKeyStoreSetup`, `CPGUtils` and `ConnectionInterViewModel` become dead in the films test, and I'll remove them.

The existing tests are the check. Adding a film to the list must still reach intention 2 for F03. Sending a feeling from the detail must still reach emotion 3 for F01. The day tab must still list the near cinemas at the Paris coordinates. Running the whole suite in one process matters most, because that is what exposes a missing reset of the click-time static.